The Retrofit API interface and the code built on it carry misleading names. The template delete and status calls are spelled "word" instead of "work". Several parameters are misnamed too: question's map is called nickname, judgeUserEligibility's user id is called id, and worksPreview's work id is called place. Rename these so each name matches what it actually represents. Request paths and query keys stay as they are.

In ApiService, `wordDelete` and `wordStatus` post to `UrlConstants.WORK_DELETE` and `UrlConstants.WORK_STATUS`, so "word" is a typo for "work". The pair is repeated in PosterModel, PosterPresenter and the request-layer test, and WorksFragment calls `wordStatus` while WorksPreviewActivity calls `wordDelete`. Some parameter names are also wrong. `question` takes the full feedback query map but calls it `nickname`. `judgeUserEligibility` binds `@Query("userid")` to a variable named `id`. `worksPreview` binds `@Query("id")` to `place`. Only the Java identifiers are wrong. The annotation strings `userid`, `id` and `ids` are what go on the wire, and I leave them untouched, so the requests the server sees are identical.

I'm renaming rather than adding deprecated aliases. These are internal app-side calls, not a published API, and keeping two names would just preserve the confusion. So every caller has to move together: the model methods, the presenter methods, the fragment's polling call and the activity's delete case. `judgeUserEligibility` in PosterModel also gets its parameter renamed to `userid`, for consistency. Callers I haven't opened probably need a project-wide search. The test should drive `workStatus` and `workDelete` through the model and assert the stored status and works count, as it does now. The test also refers to `ExceptionHandler.NETWORK_ERROR`, so that constant's spelling has to be fixed in the same pass. Otherwise the test won't compile.